The data binding classes, including the drive-in activity binding, refer to layout ids through `R$layout`, which does not resolve as the layout resources of the `com.solrivex` R class in Java source. The project should build and inflate these layouts through the app's normal resource class.

Right now `ActivityDriveInBinding` imports `com.solrivex.R$layout` and passes `R$layout.activity_drive_in` to `ViewDataBinding.inflateInternal`. That odd `$` form is unclear. In source, the layout ids belong to the nested `layout` class inside `R`, so the import and the reference probably do not resolve. The same pattern appears in many sibling bindings: the bottom sheets, the location and add-list dialogs, the item picker, the order confirmation and the drive-in cart. Each one needs the same edit, and some other files probably do too.

I will import `com.solrivex.R` and write `R.layout.activity_drive_in`. I could import the nested `layout` class directly, but a bare `layout` reads poorly and is easy to confuse with other names. `R.layout.x` matches ordinary Android usage. The inflate arguments stay as they are: null parent, attach false, and the component. A test should confirm that every binding compiles and that `inflate` returns a binding whose root is the expected layout.